In SearchClickFragment, getNearestTime holds the parsed response date in a local called `rslt`, and it is hard to tell what that name means. Rename it so a reader sees at once that it is the response's date. Formatting behaviour must not change.

getNearestTime takes the parsed response date, returns an empty string if it is null, and otherwise stores the non-null value in `rslt`. It then subtracts the now-day string from the response-day string, using 0 when the response string is null. If the difference is at least 1 it formats with "M/d HH:mm", otherwise with "HH:mm". The meaning of `rslt` is unclear. It reads like a generic "result", but it is really the response date that both branches pass to SimpleDateFormat.format.

I am renaming it to `responseDate` to match the parameter. The early return on null, the arithmetic and both format patterns stay exactly as they are. Since this is a pure rename inside one function, existing behaviour tests still apply. These include the null case returning an empty string, a difference of 1 or more showing the date, and a zero or negative difference showing only the time. I expect them to pass unchanged. The other edits in this file probably need the same look.